The night mode toggle sets its mode with bare integers (1 for off, 2 for on) and needs a comment to say what they mean. Readers should be able to see directly which night mode is applied. The toggling behaviour itself must stay exactly as it is.

Right now `run()` in `NightModeToggler` starts from `mode = 1` and switches to `2` when dark mode is currently off. It flips `darkMode` in the settings to 0 or 1, saves, and then calls `setDefaultNightMode` through its fully qualified `androidx.appcompat.app.AppCompatDelegate` name. The magic numbers only make sense because of a comment, and the long qualified call is noisy. I'll import `AppCompatDelegate` and use `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in place of 1 and 2. Those are the values the old comment describes, so behaviour should be unchanged. The explanatory comment then goes away, and the flip comment names the constant. I'm not reaching for `MODE_NIGHT_FOLLOW_SYSTEM` or any other mode, because that would change behaviour.

The order stays the same: the stored value is set, `save()` runs, and then the mode is applied. A test should toggle from each starting state. It should check that `darkMode` holds 0 with `MODE_NIGHT_NO` applied, or 1 with `MODE_NIGHT_YES` applied, and that the save happens before the mode is applied.